When pulling up to load more on the solicitation-of-vote list, a failed or empty request still leaves the page counter advanced. The next pull-up then skips that page entirely. A failed load should leave the counter where it was, so retrying fetches the same page, and the user should be told what went wrong.

Today the page counter is incremented before getData runs, and nothing undoes that increment on failure. In the success callback, a response that doesn't pass the check goes nowhere: there is no else branch. A parsing exception is only printed. onFailure shows a toast but leaves pageNum alone. Any of these outcomes leaves pageNum one ahead of the last page actually loaded. The sibling MySolicitationOfVoteActivity has the same gap, and I'm fixing it there too in the same way so both lists behave alike.

On each failure path I decrement pageNum, clamped with Math.max(1, …) so a failed first load or pull-down refresh can't push it below 1. I also show a toast on the empty-result and exception paths so the user isn't left guessing. Decrementing on failure fits better than moving the increment to the success path, because getData is called from several places.

A test should check that after a failed pull-up, the next pull-up requests the same page number, and that pageNum never drops below 1.